The saved searches tab sets apart the first search in the list, the latest one, under its own header, and puts every other search under a second header. Which search is newest says little. What users care about is which saved searches have new ads waiting. The tab should group the searches that have new ads under a header of their own, with the remaining searches under the "other" header. Each group keeps the order the searches come in. The banner still shows when there are no searches.

Today `setSearches` walks the list by index. It adds a header before index 0 (`searches_last`) and before index 1 (`searches_other`). It then tags item 0 as `SECTION_RECENT` and every later item as `SECTION_OTHERS`. The grouping depends only on position, so a search with new ads that isn't first ends up among the others, and the first search is marked recent even when it has nothing new. The fix is to split the list by whether `search.getQuery().getNewAdsCount()` is greater than zero.

I could sort the list so searches with new ads come first and keep the index-based header logic. That would still need a way to find where the boundary falls, though Java's stable sort would keep the order inside each group. I'd rather run two passes over the list, one per section, each with a flag that adds the section's header lazily before its first matching item. This keeps the caller's order within each section. An empty section then gets no header. If every search has new ads, only that header appears, and if none do, only "other" appears. An empty list still gives just the banner, because neither pass matches anything. I keep `SECTION_RECENT` as the id for the new-ads section so the delegates that key on it don't have to change, though the meaning shifts.

This needs a new `searches_new_ads` string resource, and `searches_last` probably becomes unused. A test should cover a mixed list and check the header and item order, the section tags, and that no header appears for an empty group.